The startup test launches the splash screen and waits out the logo animation, but it never checks that the logo actually animates. If the slide animation is dropped or replaced, the test still passes. It should fail unless the splash logo is running its translate animation.

The test builds the splash activity with Robolectric's setup(), asserts the default locale is English, and idles the main looper until a deadline counted from just before setup. The existing comment says setup() already plays the logo animation, yet nothing confirms that. The wait is the only thing tied to the animation, so a regression in the animation itself goes unnoticed.

I want an assertion placed right after setup(), while the animation is still attached, and before the looper idles, since afterwards the animation may have ended or been cleared. Checking that getAnimation() on the view with id logo is a TranslateAnimation is enough. The instanceof check also fails on null, so it needs no separate null check. I need to import TranslateAnimation. I assume the logo id resolves in this layout. Matching the exact duration or offsets would make the test brittle, so I check only the type.